In launcher edit mode, the page next to the default home page can crash while its default-screen markers (the switch layout and the home image) are set up. The checks look up the neighbouring page's layout and call isDefaultPage() on it, and that entry can be null. The home background is also sized wrong: its height is taken from the width dimension, so it comes out with the wrong proportions. Setting up these markers should never crash, and the background should use its own height.

In LayoutScreenCreator, the marker setup reads layouts.get(pageIndex - 1) or layouts.get(pageIndex + 1) and calls isDefaultPage() on the result. This happens in several places. In LTR there is isLeftOpenDefaultPage. In the other branch there are isRightOpenDefaultPage and isCurrentPageNoneDefault. Each condition already guards the index range: pageIndex >= 1, or pageIndex + 1 < layouts.size(). None of them guards against a null entry at that index. The list can probably hold nulls for pages that have not been built yet, and then these conditions throw. The simplest fix is to add a null check right before each isDefaultPage() call. A null neighbour then just counts as "not the default page". That matches what the code already does when the neighbour is out of range, so the existing parity logic keeps working. I could instead filter nulls when the list is built, but that list feeds other callers and I don't want to change what its indices mean.

The second bug is a copy-paste slip. defaultHomeBgHeight reads R.dimen.default_screen_home_bg_width. It should read default_screen_home_bg_height. GridPagedWorkspace.setHomeIconParams has the same mistake, so I'll fix both places together. I also need to confirm that the height dimen exists in every resource qualifier; if it is missing from any, that needs adding. The scaling by getEditModeShrinkFactor() does not change.

Tests should cover three things. First, build layouts with a null entry next to the default page, in both LTR and RTL, and check that there is no exception and no marker on that page. Second, with non-null neighbours, check that marker placement is unchanged. Third, check that the home background height equals the height dimen divided by the shrink factor, not the width.